The tag video card's top-level class is named as a presenter. In fact it hosts child builders for a tag header and a note list and attaches them, and it is built from view, controller and component like the routers in sibling builders. The name misleads readers about its role. It should be named as a router, consistent with the other cards, with no change in behaviour.

TagVideoBuilder.build creates the view and a TagListController, assembles the TagVideoComponent, and returns a TagVideoCardPresenter. That class extends BaseLinker and holds tagTopBuilder and noteListBuilder. Its job is linking child components, which is what the sibling NoteCardRouter, LoadMoreRouter and TrendLiveCardRouter do, so the "Presenter" name is simply wrong. Its own doc comment already describes it as hosting and attaching children. I'm renaming the class to TagVideoCardRouter rather than introducing a separate router type that wraps the presenter. The existing class already is the router, and a wrapper would add indirection for nothing.

The type appears in several generic signatures, and they all have to change together or compilation fails. These are BaseBuilder2's second argument and build's return type here, BaseLinker's self type, the third argument of TagListController's LifecycleComponentController, TagListBuilder's ItemComponentFactory and its createComponents, and TrendLinker's import and tagCardLiveBinder. The builder's KDoc names the return type, so it needs updating too. The comment about TagListController staying in step with TagVideoComponent's controller type is unaffected. Nothing behavioural changes, so the check is a clean build and the existing card binding still attaching both children. A search for leftover references to the old name, including strings and reflection, is probably worthwhile.